The Fabric entry point of ChunkCarts refers to Minecraft types and members only by opaque numbered names such as class_1688, method_5667 and field_5811. Even its comments use these names, for example "returns field_5811" and "method_1028 against the hit point". This makes the cart tracking, right-click recording and placement attribution hard to read, review and maintain. I want this class, and the related Fabric code, written against readable Minecraft names such as the minecart, level, player and interaction-result types. Behaviour must not change: events, attribution rules and saved journey data must stay exactly as they are today.

Today this class imports net.minecraft.class_1263, class_1268, class_1269, class_1297, class_1657, class_1688, class_1808, class_1937, class_3218, class_3965 and class_3966. It calls members like method_3760().method_14571(), method_27909, method_8608, method_5998(hand).method_7909() and method_8510. Its logic is simple. It seeds and refreshes a players-online flag from the server's player list. It tracks every minecart that exists at startup or loads later, and untracks a cart by UUID when it unloads. It records right-clicks, or inventory opens when the cart is a container, and always returns the pass result. It also remembers the latest minecart-item use on a block so that it can credit the next cart that loads. None of that is visible from the names. A reader has to already know what each number means.

So the work is a renaming with no change in behaviour. Every type moves to its readable counterpart: ServerLevel, Entity, AbstractMinecart, Player, Level, InteractionHand, InteractionResult, Container, MinecartItem, BlockHitResult and EntityHitResult. Every call moves the same way: getPlayerList().getPlayers(), getAllLevels(), getAllEntities(), getUUID(), isClientSide(), getItemInHand(hand).getItem(), getLocation().x/y/z, getGameTime(), level() and position().distanceToSqr(). I keep each method's structure exactly as it is, so that any difference in review is a naming difference only.

The comments need the same care. They currently say "Every path returns field_5811", "The first class_1688 load" and "method_1028 against the hit point". These should read PASS, AbstractMinecart and distanceToSqr. Otherwise they point at names that no longer appear anywhere in the class. I also want to be sure the readable imports are the right ones. AbstractMinecart lives under net.minecraft.world.entity.vehicle.minecart, and MinecartItem is what the item check compares against. A wrong package would not compile. A wrong type chosen by similarity, for example a concrete minecart subclass, would compile but silently narrow the instanceof checks.

This cannot be done in this class alone. CartTracker.track, the journey store and anything else that takes a cart must accept AbstractMinecart, or the calls here will not compile. FabricJourneyStore has to move too. There, the attachment identifier must stay "chunkcarts"/"journey", now built with Identifier.fromNamespaceAndPath, so that journey state already saved in worlds still loads. The build setup probably needs adjusting so these names resolve, and that still needs a look, along with any mixins or other Fabric classes that use the old names.

Several edge cases must survive unchanged. A cart is credited only if it loads in the same game tick as the use and its squared distance from the hit point is at most 4; strictly greater than 4 drops it. The first cart load after a use always consumes the pending placement, whether or not it matches. A second use in the same tick replaces the first. Client-side uses are ignored. Container carts record INVENTORY_OPEN, and other carts record RIGHT_CLICK.

Tests should pin those rules rather than the names. onUseEntity must return PASS on every path: tracker not started, client side, non-cart entity, and normal cart. onUseBlock must return PASS and record a placement only for a minecart item. claimPlacement must credit a cart at squared distance 4 in the same tick, reject one just beyond it or one tick later, and clear the pending placement either way. A round-trip test on the journey store should confirm that data written under the existing identifier still reads back.